The public entry point of BaseAlertDialog is called show2(), an odd name that reads like a leftover and makes callers guess whether some other show() exists. It should be exposed under the plain, expected name so the API of every dialog subclass is clear.

BaseAlertDialog creates its real Dialog on each call to show2(). That method returns early when layoutId is negative. Otherwise it builds a LayoutAlertDialog with R.style.baseDialog, calls dialog.show(), and only then gets the window to resize it. The class doesn't extend Dialog, so nothing stops the entry point from simply being named show(). The "2" suffix is unclear and adds nothing. I'll rename it and keep the behaviour exactly the same.

Once the name is show(), the class comment goes stale and the inline remark about show() creating the window attributes becomes ambiguous. The inline remark has to say dialog.show() so it plainly means the wrapped Dialog, and the class comment should refer to show(). Every subclass or caller that invokes show2() has to be updated too. They probably live elsewhere in the project, and the build will catch any I miss. A test should confirm that show() with a negative layoutId does nothing, and that with a valid layout it shows the dialog before resizing the window.